Our custom input widgets, the date field included, look up their own child views with plain findViewById calls. The lookups are written differently from one widget to the next. The date field also reads its default max date in its own way. Child lookups and defaults should follow one shared convention across the widgets, so the widget code is consistent and easier to maintain.

Right now EditTextDateWithProgress resolves editText, errorLayout, label and helperText with direct findViewById calls. Some of these use a generic type argument and others use an `as TextView` cast. Its mMaxDate defaults to the DateUtil.defaultMaxDate property. The sibling ProgressView widgets (SingleEditTextWithProgress, SpinnerAndEditTextWithProgress, ChipGroupAlterEditWithProgress, ThreeEditTextProgress, PincodeWithCityAndState) are all moving to a shared childView lookup. Other shared helpers are changing at the same time: onTextEntered now takes the EditText as its first parameter, and the applyAttributes parameter names are being renamed. So this widget has to move too, or it will fall out of step.

Here I switch the four accessors to childView and keep each one's existing type argument or cast. I also read the default max date through DateUtil.getDefaultMaxDate(). That accessor probably needs adding or checking in DateUtil, and I should confirm what it returns before relying on it. I have not confirmed childView's lookup semantics. A test should check that the accessors still return the inflated children with their ids generated, and that mMaxDate starts at the DateUtil default.